Two tests in the EvviTo flow test class each open the main screen and then repeat the same steps. They tap the real-face card, choose a free real photo, tap the model-face card, choose the first model photo and tap mix. Copying this sequence into every test makes the tests longer. It also means that any future change to how faces are chosen has to be made in several places. The tests should share this setup and behave exactly as they do now.

Today, freeFacesUploadAdjustAndReachTheResult and aServerThatCannotBeReachedOffersRetryOrExit both call openMain() and then run the same five actions. Those actions are performClick on binding.cvRealFace, realAlbumDialog.callback.onSelect with pick(photoItems, false), performClick on binding.cvModelFace, modelAlbumDialog.callback.onSelect with modelPhotoItems.get(0), and performClick on binding.rlMix. After that, each test diverges. The first reads the next started activity and checks it is EvviToUploadActivity. The second sets the cartoon.server system property to an unreachable address. Neither test uses the main activity reference after mixing, so the only thing shared is the sequence itself.

I'll pull the sequence into a static helper that takes the main activity. This follows the style of the existing static pick helper, and each test body shrinks to a call to the helper with openMain() as its argument. I could have folded openMain into the helper as well. Keeping openMain separate leaves room for tests that need to adjust the activity before mixing. The order of calls, the free-photo choice and the first model photo all stay the same, so behaviour does not change. In particular, the second test still sets the server property after tapping mix, as it does now. No new test is needed. The two existing tests should keep passing, which confirms the refactor is faithful.